Model classes such as PdaProductDetail do their field comparisons in equals through the project's own app.model2.CommonHelpers.objectsEqual. Equality checks should use the standard Kotlin runtime's areEqual instead, consistently across model classes, so these classes no longer depend on the custom helper.

PdaProductDetail.equals casts to PdaProductDetail and compares typename and offers through the fully qualified app.model2.CommonHelpers.objectsEqual. The same helper is called in many other model classes: Text, ShopEdge, BrandPageData, EnergyParam, AdvertisingId, Shippers, PickupPoints, the ProductDetail*Data classes, Range2, AddComparedProductInput and ReviewVideo. ReviewVideo also uses CommonHelpers.requireParameterNotNull for a constructor parameter check. Some of these files already import kotlin.jvm.internal.Intrinsics.areEqual statically, so the Kotlin runtime is already on the classpath. Moving everything to Intrinsics.areEqual is the consistent choice. The other option, keeping CommonHelpers and pointing the static imports at it, would keep two equality paths. I am assuming objectsEqual is null-safe equals like areEqual; I still need to confirm that by reading CommonHelpers before I swap the calls.

In this file I add an import of Intrinsics and change both calls. The early return false and the final return true stay as they are. Across the other files I remove the CommonHelpers imports, and where a file already has both a static and a type import I make sure it still compiles. Range2 may need (Object) casts so the call resolves to the right areEqual overload. Tests should cover equal instances, each field differing, and null fields on one side and on both.